The assessment result screen needs to load its data and start a goal at the chosen level. That logic sits behind an assessment repository interface, but nothing binds it in the dependency graph. So the view model cannot get it injected, and the feature does not work in the app.

The Hilt module ChallengeModule binds each challenge repository interface to its implementation through a @Provides function that takes the Impl and returns it as the interface. FoodieAssessmentRepository is one example. AssessmentRepository and AssessmentRepositoryImpl exist now, and the result view model probably depends on the interface. Without a binding, Hilt would fail at compile time once anything injects AssessmentRepository. I will follow the same pattern: an internal provideAssessmentRepository that takes AssessmentRepositoryImpl, with the two imports. A separate @Binds module would work too, but it would break the file's consistent style. I leave it unscoped, like the foodie binding. Whether the Impl needs to be a singleton depends on its own annotations, which still need a look.

The binding itself is hard to unit test. The new Robolectric test builds AssessmentResultViewModel directly with AssessmentRepositoryImpl against a local HTTP server. That test should pin down the start-goal request to the mixedgoals start endpoint, navigation on success, and behaviour when the start call returns a non-200 status.